The IdmInfo token helpers still point at the old preferences class and its old accessor name. The project now keeps that preferences provider under a different package and exposes a different accessor, so this file breaks the build. Saving, reading and clearing the per-account IDM tokens must keep working exactly as they do now, with the same account-keyed storage.

IdmInfo keeps two token strings per account. save() writes both the KEY and ALL_KEY entries. getToken() and getTokenJson() read them back with an empty-string default. clear() removes only KEY. Each helper does nothing, or returns "", when the account is empty. Every one of them goes through PreferencesProvider.forName(account, 2), imported from app.storage.prefs. The provider now lives in app.core.prefs, and its per-name accessor is getPreferences. So the import and the four call sites no longer resolve. I could add a forName alias on the provider, but that keeps the old name alive for one caller. It is cleaner to follow the new API here.

I will point the import at app.core.prefs and swap forName for getPreferences(account, 2) in all four helpers. The name, the mode argument 2 and the chained putString, getString and remove calls stay the same. I assume the returned object still allows putString chaining, as save() relies on. That still needs a look on the new class. Other callers of forName elsewhere probably need the same update. A test should pin down that save() followed by getToken() and getTokenJson() returns the stored values. It should check that clear() empties getToken() but leaves getTokenJson() intact. It should also check that an empty account gives "" and stores nothing.